The shared MyUtils singleton is held under different local and field names depending on the class. It is gameStore in RemoteConfigManager's fetch callback, QuizActivity and OfflineAchievementManager, and preferences in StartingScreenActivity. Neither name says what the object is, since it handles logging, preferences, sounds and theming. I want it referred to under one consistent, accurate name everywhere, so readers don't mistake it for a game store or a preferences wrapper.

In RemoteConfigManager's onComplete callback, the local that holds MyUtils.getInstance() is called gameStore. It is used to log the fetch result and the "Config params updated" message, and to send the success or failure events. Elsewhere the same singleton shows up as a gameStore field in QuizActivity and OfflineAchievementManager and as a preferences field in StartingScreenActivity. The class is a general helper: logMessage, logEvent, loadPreference, savePreference, playCorrectSound, applyThemeToLayout and others. The names are misleading and inconsistent. Renaming everything to utils matches the type and reads naturally. I'm not renaming MyUtils itself, which would touch far more code than this naming problem needs.

This is a pure rename, so behaviour must stay identical. The same calls run with the same strings and events, and the emulatorMode fallback in the failure branch is untouched. In OfflineAchievementManager the Javadoc comments name the field and say it is only assigned in load(), so those comments have to change along with it. Other files using these names probably need the same treatment and still need a look. There is nothing new to test. The build compiling, plus existing behaviour around remote config logging and achievement saving staying the same, is enough.